The WeChat login listeners use unclear names. The onError parameters are called msg, showmsg and funName, and the cast login result is called bean1. Rename them so the code says what each value holds, and keep the login behaviour exactly as it is.

In WxLoginResultListener, onError takes (msg, showmsg, funName) but only shows a fixed "登录失败！" toast. The names give the reader no hint of what the response carries. I'm renaming them to code, message and path so they match what the error callback seems to deliver. The sibling WxLoginResultCallback gets the same signature so the two implementations of OnResponseListener agree. I'm not touching the toast text or adding use of the parameters. This is a readability pass, and behaviour changes belong in a separate change.

In onSuccess, bean1 becomes loginBean. The order stays exactly as it is: clear Net, save the token, set the user id, then call getUserInfo with the id read back from AppDataUtils. The comments already record that this order matters. Because only names change, nothing new needs a test. An existing login flow check, if there is one, should still pass unchanged. Nearby cleanups, such as the constructor parameter in WxLoginRunnable, follow the same approach.